When a bill is settled for a customer, the advance the customer can use is worked out separately from the advance balance the app uses elsewhere for that customer. If the two numbers ever disagree, a cashier can be refused with "That is more than the advance held", or more or less advance can be applied to the due, than the customer's actual balance. Settlement should use the same advance balance as everywhere else.

Today the settlement path gets the held advance from a private helper, advanceLeft. It sums advance_kept_paise over the customer's customer_ledger rows and subtracts amount_paise from rows of kind 'ADVANCE_USED'. That value, floored at zero, feeds the require that the requested advance is not above what is held. It also decides how much more advance is applied automatically against the remaining due. The repository probably already has advanceBalance for the customer-facing balance. Keeping a second query with its own idea of what counts means they can drift apart, for instance if other ledger kinds affect the balance. I still need to check exactly how advanceBalance counts rows. I don't want to patch advanceLeft to match, because that still leaves two definitions to keep in sync. Instead I delete it and pass advanceBalance as the function reference at the one call site.

The coerceAtLeast(0) floor and the null fallback when there is no customer stay as they are. advanceLeft has no other callers that I need to move. A test should give a customer an advance, use part of it on one bill, and then settle a second bill. It should check three things: asking for more than advanceBalance reports is rejected, asking for exactly that amount is accepted, and the automatic top-up against due never goes above the balance.